Several local variable and parameter names in MTConnectionHandler are misleading or misspelled. `tempInteger` and `humiInteger` hold full fractional readings, not integers. `ordValues` should be "odr". `threadle` is a garbled "threshold", and it appears in the public setAccValue signature and its Javadoc. `mtdeivename` actually holds a model number. Other names are opaque, such as `s1`, `sensorTempModel2` and `mGetAdvInterval`. These names make the byte-parsing and configuration code harder to review and maintain. I want them renamed to say what they hold, with no change in behaviour or wire format.

The handler parses sensor frames and builds configuration commands, and its naming undercuts the comments written to explain it. In the temperature/humidity history branch, the comment says the integer part is a signed byte and the fraction is an unsigned byte over 256. The result of that sum is still called `tempInteger` and `humiInteger`, even though it is a float like 25.5. That contradicts the comment and invites someone to "fix" it by truncating. The single-temperature branch already uses `temperature`, so aligning the two branches on `temperature` and `humidity` makes them read the same.

The other names have similar problems. In the pressure branch, `s1` is the hex string of the low two bytes, and its sibling is already called `pressureHigh`, so `pressureLowHex` fits beside `pressureLow`. `sensorTempModel2` implies there is a first one in scope, but there isn't, so it becomes `sensorTempModel`. In the advertising-interval loop, `mGetAdvInterval` carries a member-style `m` prefix and a verb, even though it is a plain local read from `allFrames.get(i).getAdvInterval()`. It becomes `advInterval`. `mMinadvInterval` is left alone because it is used beyond this loop, and I am only touching the misleading locals.

For the accelerometer parameters, `ordValues` is clearly a typo for output data rate. The surrounding comment and the `odrTag` parameter of setAccValue already use "odr", so I rename it `odrValues`. I keep `setOrdsValues` on AccParamsModel as it is. That is a method on another class, and renaming it would reach outside this file and affect callers. Likewise `Constants.modlenumber` keeps its spelling for the same reason, and only the local `mtdeivename` becomes `modelNumber`.

The one rename that touches a public signature is `threadle` to `threshold` in setAccValue. Java parameter names are not part of the binary or source contract, so callers passing positional arguments are unaffected. I update the `@param` tag in the Javadoc to match, otherwise doc tooling flags a mismatch. The Chinese description text stays as it is.

The edge cases to watch are in the skip condition of the history branch. It compares the computed float against zero together with `dateTime`, and separately checks the raw `mValue[7]`/`mValue[8]` and `mValue[9]`/`mValue[10]` bytes for -128 with a zero fraction. Only the float references change there. The raw-byte checks, the `& 0xff` masking, the `/ 256` scaling and the `"%.2f"` rounding through String.format must stay identical. In setAccValue, the byte layout of odr, `Tools.intToBytes2` for the threshold and `Tools.intToBytes` for the duration is unchanged. In powerOff, the "Beacon Plus-BL" comparison and the exception message are unchanged.

Because this is a pure rename, a test only needs to confirm that behaviour is identical. The history parser should still turn bytes 0x19,0x80 into 25.5, turn 0xFE,0x40 into -1.75, and skip all-zero records and records with -128/0 sentinels. setAccValue should still emit the same seven-byte payload for a given odr tag, threshold and duration. The min-interval selection should still pick the smallest non-zero interval among untriggered or always-advertising frames. It's also worth a quick project-wide search to confirm that nothing refers to these locals by name, for example through reflection or string lookups. That is unlikely for locals, but cheap to check.